The old-version pages now being brought into this app (the profile screen, message center and others) expect the application object to answer three things: whether a user is logged in, how to send them to the login screen if not, and who the current user is in the old user format. Today the app's Application class offers none of this, and some imports still point at packages where NavActivity and the message center no longer live. Without a shared entry point the merged pages cannot check or show login state. They should use the one existing login session, not keep a separate copy.

Right now App extends CommonApplication and handles push broadcasts, but it has no login helpers. Its imports also point at the old ui.activity locations for NavActivity and MessageCenterActivity. Login state already lives in Configs (Configs.isLogin(), Configs.getUserInfo()). The old pages are probably written in Java and would reach the application through a static accessor. So App needs a @JvmStatic getApplication() in a companion object that casts Utils.getApp(). I'm importing the old message center, ActMsgCenter, under the alias MessageCenterActivity so the existing references in this class keep working.

I want one session, not two. isLogin(showLogin) reads Configs.isLogin(), and if the user is not logged in and showLogin is true, it calls startLogin(). It still returns the current state, so a caller that asks for a prompt still gets false and must stop there. startLogin() goes through RouterHelper.goPage with RouterPage.ActivityPage.Sign_Login. For that to resolve, LoginActivity needs the matching @Route annotation, and WebViewActivity gets one for Common_WebView. I am using the application context here, so I need to confirm that RouterHelper starts activities correctly from a non-activity context. getUserInfo() returns UserInfo().readObject(). That read is tied to the Configs session: it gives null when nobody is logged in, and it only reuses the cached old-format fields when their id matches the session id. Callers must handle null.

I am also switching the receiver registration to the platform registerReceiver overload with RECEIVER_NOT_EXPORTED. I still need to check that the flags overload and that constant are available for the project's minimum SDK, and whether the ContextCompat import is still used anywhere.

Tests should pin down four things. isLogin(false) never opens login. isLogin(true) while logged out routes to Sign_Login and returns false. getUserInfo() is null while logged out and matches the session id once logged in. App.getApplication() is callable from Java.